The image list screen no longer builds against the relocated shared code: the base UI event type, the platform helpers (disabling fit-system-windows, observing UI events, setting composable content) and the intent-extras helper now live elsewhere. It needs to compile again and keep its current behaviour: it reads the image URLs passed in, the default event closes the screen, and a preview opens on top of the list.

Right now ImageListActivity imports BaseUiEvent from com.jaltanor.converse.common.ui, the helpers from the platform package, and a getStringArrayList extension from extras. The sibling activities are moving to app.platform and app.viewmodel.ViewIds, so I'll do the same here. I'll alias the import as BaseUiEvent so the when branches and the onEvent signature keep reading as before. ImagePreviewActivity switches its Default check from equality to an `is` check. That suggests Default is probably no longer a plain singleton I can compare against, so I'll use `is BaseUiEvent.Default` in the when as well. A type check also still matches if Default does turn out to be an object.

For the URL list, I won't port the extras helper. I'll call the framework's Intent.getStringArrayListExtra with the same EXTRA_KEY_IMAGE_URLS key that createIntent writes. It returns a nullable list, so I still need to check that the ImageListViewModel parameter accepts null, as it probably did before. A test should cover four things: a launch intent with URLs reaches the view model, the Default event finishes the activity, OpenPreview starts ImagePreviewActivity with the event's url, and the list stays in the back stack.